ListConverterImpl presizes its output list through a project helper, CollectionMapHelper, instead of Kotlin's own standard-library collection utilities. The converters are being moved onto the standard Kotlin collection functions so they share one dependency and the project-local helper can be dropped.

Right now ListConverterImpl.convert returns nothing converted when the input is null. Otherwise it makes an ArrayList whose starting capacity comes from CollectionMapHelper.collectionSizeOrDefault, with 10 as the fallback. It then converts each element in order, and a null element goes to elementConverter unchanged. The sizing call is the only thing tying this class to the util helper. Kotlin's CollectionsKt provides collectionSizeOrDefault with the same name and argument shape. So I swap the import and the call and leave the loop as it is. The other mappers, such as CourseMapper and PlacePredictionsCollector, are being moved to CollectionsKt the same way, and this class should follow.

The change should only affect initial capacity, not the contents of the result. A test should check three things: a null input still gives the null path, element order is kept, and null elements still reach the element converter. I still need to check whether anything else imports CollectionMapHelper before it can be removed.